The connect() method in ThemeProxy is harder to read than it should be. It declares a variable at the top of the method that is only used deep inside a try block, and it builds the fallback binder name through a long, verbose StringBuilder sequence. Please tidy this so the binding logic reads clearly, without changing how or when the service gets bound.

Right now connect() declares deathRecipient before the double-checked locking, but it is only assigned and used inside the try block once the service is non-null. When RePlugin.getGlobalBinder returns null, the fallback name comes from an empty StringBuilder, a temporary str filled by an if/else on whether RePlugin.getHostContext() is null, an append of ".browser", and then toString() passed to RePlugin.fetchBinder. That is a lot of ceremony for one concatenation, and it hides the intent.

My plan is to turn the null check into one conditional expression that gives hostPackageName, and pass hostPackageName + ".browser" straight to fetchBinder. I will also declare deathRecipient where it is created. The behaviour must stay identical: the same interface name, an empty prefix when there is no host context, and the same synchronized double check on ThemeProxy.class. The DeathRecipient that clears service on binderDied stays as it is. Nothing outside this method changes. A test should check that fetchBinder receives "<host package>.browser" when a host context exists and ".browser" when it does not.